The drop-off partner map screen works, but its code calls the map, marker, fragment transaction, LiveData, and location APIs through short method names like `d()`, `a(false)`, `n(...)` and `Q(...)`. Nobody can tell from reading it which map gestures are on, when a marker is removed, or how location updates are configured, so reviewing or changing this screen means guessing. The wanted outcome is the same screen, with the same gestures, markers, and location behaviour, written against the descriptive names of those APIs so that a reader can check its intent.

Right now `onMapReady` grabs `googleMap.d()` and sets eight booleans on it through `a` to `h`, and nothing says which switch is which. Markers are dropped with `?.a()`. The map fragment is attached with `p().p(ViewIds.mapContainer, mapFragment).g()`. LiveData values are pushed with `.n(...)`. The location request is built as `LocationRequest.b()` with `Q`, `O`, and `N`. The last location is fetched through `e().b(...)`. The task is inspected with `p()` and `l()`. Marker anchors are set with `b(0.5f, scaleFactor)`. The comments describe intent, such as high-accuracy updates about every 10 s and no faster than 5 s, or a single center marker at a time. The calls themselves don't confirm any of it.

My goal is purely readability, with no change in behaviour. Each call gets the documented name for what it already does, and every argument stays the same. The map ends up with scroll and zoom gestures on and compass, my-location button, rotate, tilt, indoor level picker, and map toolbar off. The booleans keep their order, so I have to be careful that each value sits on the setting it belonged to. `Priority.PRIORITY_HIGH_ACCURACY`, 10000, and 5000 go to priority, interval, and fastest interval, matching the comment.

I use `uiSettings` with Kotlin property assignment (`isCompassEnabled = false` and so on) rather than getter and setter calls, because that's how the sibling fragments read. For LiveData I use `setValue`, not `postValue`. All of these updates happen on the main thread: the adapter callback, the location callback, and the task listener. The observer on `reloadLive` should react right away, not on a later frame. I'm tempted to move the request onto the newer `LocationRequest.Builder`, but that is a separate migration. `LocationRequest.create()` with setters keeps this change a pure rename. The builder can come later.

Some edge cases need care. In `onLastLocationResult`, `isSuccessful` has to be checked before `result`, because reading the result of a failed task is not something I want to rely on. The `&&` short-circuit keeps that order, and the fallback to `requestLocationUpdates()` stays. `locationResult.lastLocation` may be nullable depending on the play-services version, and `locationLive` presumably accepts a null, so that still needs a look. `mitraMarker?.remove()` and `centerMarker?.remove()` stay null-safe for the first draw, before any marker exists. The remove-then-add order keeps at most one center marker and one partner marker. The `fetchLastLocation` listener keeps the method reference to `onLastLocationResult`, now through `addOnCompleteListener`.

The same naming problem shows up in the neighbouring screens, and they should be cleaned up in the same pass so the codebase reads consistently. That covers `navigateUp`/`popBackStack` and shimmer start/stop in `SelectMapFragment`, and the fragment transaction and action bar flags in `SelectLocationViaMapFragment`. `NorviNoFmLocationFragment` needs the back-stack check and its LiveData resets. Their behaviour also has to stay as it is, including the "reset to null/empty after handling" pattern the comments describe.

Since behaviour must not change, a test should pin down the observable results. After `onMapReady`, only scroll and zoom gestures are enabled. A null `reloadLive` clears the adapter selection, removes the partner marker, and disables the back button. Selecting a partner sets `reloadLive` synchronously. A failed or null last-location task falls back to requesting updates. That request has high-accuracy priority, a 10000 ms interval, and a 5000 ms fastest interval. A successful task publishes its location to `locationLive`.